The explanation this advertising config test class gives for skipping its config-center cases is now wrong. It blames a logback 1.2 startup failure, but the real blocker is that the client cannot fetch its server list from an address server before the mock serves. The message should say so, so the skips are not misread.

The test class keeps a constant, CONFIG_CENTER_CLIENT, whose text probably serves as the disabled or assumption reason for the tests that need the config-center client. Its Javadoc and message say that configcenter-client 1.0.2 fails to start on logback 1.2 with a NoSuchMethodError on SizeBasedTriggeringPolicy.setMaxFileSize(String). That no longer matches the failure. The client (diamond-client) asks an address server for the diamond-server list before the in-process mock is serving, and no config-center server runs in this environment. So the stated reason sends readers toward a logging fix that will not help.

I am changing only the Javadoc and the string. The constant keeps its name, so every annotation or assumption that refers to it still works and picks up the new text without edits. The tests stay skipped, and no test behaviour changes. I also want to check that no other file repeats the old logback explanation.